The user agent's callback methods have names that say nothing about what they report: `values`, `valueOf`, and two overloads called `JSONException`. Callers can't tell completion from success from failure. They should be renamed `onComplete`, `onSuccess` and `onFailure`, so listeners read clearly and the failure methods no longer look like exception types.

`UserAgentCallbackAdapter` overrides four methods of `UserAgentCallback` as empty bodies. `values(Status)` reports a plain completion, and `valueOf(Status, loginLinkUrl, loginType)` reports a success. The two `JSONException` overloads report failures: one takes `deviceLimitGateGroup`, the other `loginLinkUrl` and `loginType`. Naming a failure callback after `org.json.JSONException` is confusing, especially in code that also catches that exception. I'll rename them to `onComplete`, `onSuccess` and `onFailure`. Both failure overloads keep their parameters and stay distinct by arity, and the adapter methods stay no-ops. I prefer this to just documenting the old names, since the names are what every listener reads.

Because of `@Override`, the `UserAgentCallback` interface has to change at the same time. Every implementor and every place that posts results also needs updating. The risk is a subclass that overrides an old name without `@Override`: with the adapter's empty defaults it would compile but silently stop receiving calls, so I'll search for all the old names. A test should check that a finished login or profile selection reaches `onSuccess` when it succeeds and the matching `onFailure` overload when it fails.